The address submit callback refers to its Retrofit call and response types and to the event bus through short, unclear names such as p.b_2, p.x and n.b.a.c_2.b().i. It should use the libraries' real, readable APIs so it matches the other callbacks and stays easy to maintain. Its behaviour must not change.

Today onResponse in AddressSubmitCallback takes a p.b_2<Void> and a p.x<Void>. It re-enables submitButton, builds an AddressEvent from addressInput, latitude and longitude, passes it to n.b.a.c_2.b().i, and then calls owner.l(). The sibling callbacks are moving to retrofit2.Call and retrofit2.Response. They map c_2.b().i to EventBus.getDefault().postSticky and c_2.b().f to post. So this callback has to use the same signature, or it will no longer match the ResultCallback interface the rest of the code compiles against.

A plain post would look like the natural choice, but the existing call is .i, the sticky one, so I keep the sticky behaviour with postSticky. The list may subscribe after the event is posted, and it should still get the type 1 replacement event. The response body is never read here, so a Void body needs no handling. A test should check that a successful submit re-enables the button, posts a sticky AddressEvent with the current name and coordinates, and calls owner.l().